The door state screen no longer compiles after the door-state resources type was reworked: its color is now stored as a raw numeric value and its icon field is now named `iconRes`. The lock button tint, its icon, and the caption color need to display as before.

In `DoorStateContent` the resources object for the current `doorState` feeds four places: the circular button's `color`, the `painterResource` call for its icon, the caption's `stringResource` label, and the caption text style's color. The code still treats `resources.color` as a Compose `Color` and reads `resources.icon`. The resources type has probably moved to a form without Compose types, so the color is now a packed number and the icon is exposed as `iconRes`. Those references no longer type-check.

I'll convert at the call sites with `Color(resources.color.toULong())`. `Color`'s primary constructor takes the packed `ULong`, so this only reinterprets the value as the same color and does not recompute it. That holds only if the stored number really is a packed Compose color and not an ARGB int, which I still need to check. The icon becomes `resources.iconRes`. A test should confirm that the locked, unlocking and unlocked states each render their expected tint on both the button and the caption.